The window status packet sent from SampleRecorder reads the wrong client fields. It gates on client.loginStage, and its first short is client.localX. The packet should gate on the game state and report the canvas width, so the server gets the real window size once the client is in game.

Right now the recorder's run loop checks `-1362284775 * client.loginStage >= 25` before it writes the window status. The packet holds the client mode byte and two shorts. The first short is `client.localX * 1583854869` and the second is the load progress value. Across the codebase the client fields are being renamed to what they actually hold. The state field that other code compares against 25, such as the pacing check in PrecisionTimer, is now `client.gameState`. The size that `getRealDimensions` uses is `canvasWidth` with the same multiplier. Here "localX" is really the canvas width, and "loginStage" is the game state.

I only swap the field references and keep the multipliers, the threshold of 25, the check guard and the write order, because the packet layout must not shift. Other readers of the old names also need to point at the new fields. A test should confirm the packet is sent only when the game state is at least 25, and that its first short equals the decoded canvas width.